Our item view binders still cast every findViewById result, e.g. (TextView) itemView.findViewById(...). Lint flags these casts as redundant, and they clutter the ViewHolder constructors. Please clean them up in EquipmentRepairViewBinder and the other list binders so the code reads cleanly without changing behaviour.

In EquipmentRepairViewBinder the ViewHolder constructor wraps each findViewById lookup for tvInspectionno, tvUsername, tvDate and tvContent in an explicit (TextView) cast. The casts are probably left over from before findViewById became generic. It now returns T extends View, so the target type is inferred from the assignment. The field types already say what each view is. Dropping the cast should give the same lookup and the same runtime check on assignment, just without the noise. I keep the fields and their declared types as they are, and change only the calls. This relies on the project's compile SDK being at API 26 or later, which is worth a quick check.

The same pattern shows up in the maintain, inspection, message, task, visitor and rectification binders. That includes the RelativeLayout and LinearLayout casts on llBtn, so I handle them all at once. No test is needed beyond the project still compiling and the lists binding the same views.